The per-activity lifecycle owner inside ActivityLifecycleTracker drives its registry through methods named f, b and g, whose meaning is unclear at the call sites. Readers cannot tell which event is being sent or what the INITIALIZED check in the destroy path actually does. The class should use the registry's descriptively named lifecycle API, so that the create, resume, pause and destroy handling can be read and reviewed directly. Observable behaviour should stay the same for activities that go through the full lifecycle.

Each owner receives callbacks for every activity and acts only when isSameActivity passes. On create, resume and pause it forwards the matching Lifecycle.Event to lifecycleRegistry through f, which is clearly the registry's event-handling call. In the destroy path it reads the state through b. If that state is INITIALIZED, meaning the owner never saw a create event, it calls g before it sends ON_DESTROY and then calls markDisposed so the tracker drops the owner. The g call is the hard part, because it takes no arguments and its effect has to be inferred.

The fix is to call handleLifecycleEvent and getCurrentState by name. For g, I take it to be the step that moves the registry out of INITIALIZED, so I am writing it as setCurrentState(Lifecycle.State.CREATED). Stating the target state explicitly documents the intent, which the surrounding comment already hints at. I could send a synthetic ON_CREATE instead, but that would dispatch create callbacks to observers for an activity the owner never saw created. Setting the state directly is closer to "just get out of INITIALIZED so ON_DESTROY is legal". I still need to confirm that g really sets CREATED and not some other state. I also need to check whether the registry type in use exposes these named methods, or whether its declaration or import has to change alongside this code.

A test should cover an owner that receives only a destroy event. It should pin that the registry ends at DESTROYED without throwing and that the owner is marked disposed. A second test should confirm that create, resume and pause events for a different activity leave the registry untouched.